Pull-to-refresh on the portal screen is wired to ask the presenter to reload, but the presenter has no such action, so the screen cannot refresh. The portal presenter should reload both the employee header and the module tiles on pull. The fragment, which now acts as the portal view, needs to attach to and detach from it along its view lifecycle. The updated profile must also still be saved under "profile_data".

Right now PortalFragmentPresenter takes its view privately through the constructor and keeps disposeBag private. The presenter is injected into PortalFragment by Hilt, so the fragment cannot hand itself in at construction. The fragment's swipe listener already calls presenter.reloadData(), which the presenter does not provide. I implement the contract's reloadData by calling getEmployeeDetail and getPortalModule, so one pull refreshes both the header and the tiles. Adding attach and detach methods to the contract would also work. A public mutable view property is less ceremony, though: the fragment sets it in onViewCreated and nulls it in onDestroyView. For the same reason disposeBag becomes public, so the fragment can clear it in onDestroyView. Clearing rather than disposing keeps it usable if the presenter outlives one view. profileProvider and customerCodeProvider become readable because the fragment probably needs them directly.

Repeated pulls can overlap requests. Any callback that arrives after detach has to tolerate a null view, which I should check across the presenter. The profile write-back should store the JSON under the "profile_data" key, as its comment says. The argument order of that setPreference call has to match the order ISharedPrefProvider declares, and I still need to confirm that signature. Tests should pin down three things: reloadData triggers both loaders, a detached presenter does not touch the view, and the saved profile lands under "profile_data".